The dialog listener classes are being consolidated around the base dialog type. The dismiss-callback listener now belongs with that base dialog, and the show listener accepts any base dialog. The guide-task check-in flow must keep marking the task done when the progress dialog is dismissed, and keep reporting the new-user type when it is shown.

Today GuideTaskLoader imports DismissCallbackListener from the app.dialog package. It wires it up, along with DialogShowListener, through setDismissListener and setShowListener on the ProgressDialogPage, and then calls show(). On dismiss, the callback runs MarkTaskDone whether or not the reward was taken. DialogShowListener's constructor now takes a BaseDialog rather than a LifecycleDialog. DismissCallbackListener is moving to be nested under BaseDialog, so the old import will no longer resolve. I'm updating the import to app.dialog.BaseDialog.DismissCallbackListener.

I'm switching to Kotlin property assignment for dismissListener and showListener, which probably mirrors how the reworked dialog exposes these fields. I still need to confirm that ProgressDialogPage, presumably a BaseDialog subclass now, exposes those properties with matching types. The else branch, which runs the same check-in step with no dialog, stays as it is. A test should confirm that dismissing the progress dialog triggers MarkTaskDone exactly once, and that showing it invokes NewUserTypeReporter.